The newcomer reward screen, and the check-in and video reward screens, set their status bar color with a bare literal 0. A reader cannot easily tell that a transparent status bar is meant. The call should state that intent clearly, and all three screens should read the same way.

In NewcomerRewardActivity.onCreate, the first call is StatusBarHelper.setStatusBarColor(this, 0), made before super.onCreate. As an ARGB int, 0 has zero alpha, so it already means fully transparent. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. The benefit is readability: a bare 0 could pass for "no color" or a default. I'd rather name the constant than add a comment or a local constant, because the Android framework constant is the usual idiom.

The file needs the android.graphics.Color import. CheckInActivity and VideoRewardActivity make the same call with 0, so I'm updating them in the same pass. VideoRewardActivity needs the import too, and CheckInActivity's imports still need a look. Since behavior is unchanged, no new test is needed. At most, a check that the status bar stays transparent on these screens would confirm it.